The VK Connect sign-in authenticator still implements the old social-authenticator contract, while the Facebook and Google authenticators are moving to the shared authenticator contract and its callback. The old contracts are not even consistent: the same events (cancel, error, start) are reported under different method names depending on the provider. VK should follow the same contract, so a login screen can drive every provider through one callback type and one repository login call. The behaviour a user sees must not change: cancelling, failing, or getting a token should still reach the caller as before.

Today VkConnectAuthenticator takes a SocialAuthenticator.AuthCallback, holds it weakly, and exposes the vendor through a getSocialVendor() function. The observer on accessTokenLiveData maps CANCELLED to onAuthorizationCancelled(null) and ERROR_TOKEN_RECEIPT to onAuthorizationError with the common error. When a token arrives, submitAccessToken calls authorizeRepository.authorizeByOauth and then onAuthorizationStarted itself. The Facebook authenticator is moving to Authenticator.Callback, with onCancel, onInternalError and doOauthLogin, and the Google one to the same callback type. So VK is the one class left on the old contract, and it would no longer match what callers pass in.

I retype the constructor parameter and the weak reference to Authenticator.Callback and implement Authenticator. The vendor becomes an overriding socialVendor property that returns the fixed AuthVendor.VK_CONNECT. Cancel maps to onCancel(null) and the token error to onInternalError. Token submission goes through doOauthLogin with socialVendor, the token, appId and the callback. I drop the explicit start notification and its comment, as the Facebook path does. Whether doOauthLogin now reports the start itself still needs a look in the repository, so that callers do not lose that signal. updateOauthVendor stays a no-op, and initClient keeps returning early for the same fragment.

The weak-reference edge case stays as it is: if the callback has been collected, nothing is sent to the repository and results are dropped silently. A test should check four things. CANCELLED calls onCancel(null). ERROR_TOKEN_RECEIPT passes getCommonError() to onInternalError. A received token calls doOauthLogin once with VK_CONNECT, appId and the same callback. No repository call happens once the callback is gone. Anything else that still constructs this class with the old callback type also has to be updated.